The null-check helper calls in the UI code, such as the one in DraftViewHolder, go through a class and methods with unreadable names (i_2.e, i_2.f, i_2.c). Nobody can tell what each check does without looking it up. The calls should use a helper with descriptive names so the intent is obvious wherever it appears.

Right now DraftViewHolder imports pf.i_2 and calls i_2.e with the label "findViewById(...)" and the result of looking up R.id.image, then casts it to ImageView. Other classes use i_2.f for parameters like "context" or "this$0", and i_2.c for a bare value. The behaviour is fine, but nothing in the call tells a reader which check is which. I'm moving every call site to runtime.ArgChecks. There, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and c becomes checkNotNull. The label strings and argument order stay exactly as they are, so any failure message is unchanged.

Renaming only the import in each file would still leave the cryptic method names, so the methods themselves need the descriptive names. The change touches many files at once: CustomPaletteView, ThumbViewHolder, ClipArtTemplate, DeleteDialogListener, DialogActionListener and more. Some of them use fully qualified pf.i_2 calls rather than an import, so those need a new import. I'll still need to grep for any pf.i_2 references left behind. A quick test should confirm that a null lookup still throws and still reports the same label.